The home fragments check for a successful HTTP response by comparing status codes to a bare literal 200. This happens in the benefits pager and the TOL number info handling in FHomeVC, and in similar checks across the other home variants. The magic number hides what the check means and lets it drift between screens. The status checks should read as named HTTP constants, with behaviour unchanged.

Today FHomeVC has two guards that compare getStatusCode() with the literal 200. One is in populatePagerBenefits. The other is the RetrieveTOLNumberInfoResponse check. Each guard requires isSuccessful() and a status of 200 before the benefits pager or the TOL body is processed. The sibling fragments (FHomeFixedVC, FHomeMixedVC, FHomePPVC, FHomeMixedHybridVC, FHomeHybridPPVC) and HomeVC use the same pattern. I'm cleaning them all together so the meaning is uniform.

I could add an app-level constant to Constantes, as HomeVC does for request codes like BENEFITHOME. For an HTTP status, though, java.net.HttpURLConnection.HTTP_OK already exists. It is a compile-time int equal to 200 in the standard library, so it needs nothing new. Each file only needs the import. The comparison semantics stay identical because it's an int constant. The logic of each guard is left as is: the isSuccessful() conjunction, null handling and the else branches. If getStatusCode() returns a boxed Integer anywhere, as it probably does in HomeVC's usage response, the null check before it still matters and stays. No test should change outcome. A test feeding 200 vs. another code into populatePagerBenefits should still show or hide the pager exactly as before.